The hobbies editing screen in the own-profile section no longer compiles. It still imports Observable from the old n9 package and refers to toolbar views by names the profile toolbar binding no longer generates. The screen should build and keep working: save button wired, title showing "profile edit: hobbies".

HobbiesFragment imports Observable from n9, and the sibling profile screens are moving to io.reactivex.Observable. The fragment also reaches into binding.toolbarOwnProfile through toolbarBtnSave and toolbarTitle. The other profile fragments now use saveButton and title on that same included toolbar, so the binding's field names have probably changed with the layout ids. I am following ProfileEditFragment's pattern rather than adding a compatibility layer. Keeping the old names would mean renaming the layout ids back, and that would break the fragments that are already converted.

Behaviour should not change. The click listener still goes to this fragment, and the title still joins profile_edit and up_hobbies with ": ". I still need to check that every use of Observable here has the same shape in RxJava 2. That covers the imports and calls, and null emissions if any exist. A test should confirm that the save button click reaches onClick and that the title text comes out exactly as before.